The AMF encoder and bean-introspection code depends on j$.util.DesugarCollections instead of the standard java.util.Collections. That ties plain Java library classes to a desugaring runtime. They should build and run on a normal JDK, for example under Robolectric unit tests, with the same read-only list behaviour.

EnumObjectEncoder builds its shared PROPERTIES list once in a static initializer: a one-element ArrayList holding PROPERTY_NAME, wrapped read-only through DesugarCollections.unmodifiableList. BeanInfo wraps readPropertyNames and readProperties the same way. Nothing in these classes needs anything beyond what the standard library gives. The j$ package is unusual here, and it makes the classes depend on a runtime that ordinary JDK builds and host-side tests probably do not provide.

java.util.Collections.unmodifiableList gives the same read-only view, so I am swapping the import and the calls directly and changing nothing else. BeanInfo needs the identical change. I will also search the project for any other j$ imports that still need a look. A test should check two things. The enum traits' property list should contain only PROPERTY_NAME and reject add or set with UnsupportedOperationException. BeanInfo's read lists should reject modification in the same way. Both classes should load on a plain JVM.